On the home screen, a logged-out user never gets sent to the login screen. This holds for the user info, commission summary and tab pager responses alike. The server answers with code "0" and the message "请登录用户", but nothing reacts to it. The user is left with empty data and no prompt. The login screen should open whenever that response arrives, just as the "450" case already sends the user to log in again.

In each of the three response handlers in MainFragment1, the "please log in" branch tests bean.code == "0" and also bean.code == "请登录用户". A single string can't equal both, so the branch is dead and never starts LoginActivity. The second test should be on bean.message, which is the field that carries the "请登录用户" text. The fix in all three places is to compare bean.message against that string and keep the code == "0" check. I'm not loosening it to code == "0" alone, because "0" probably means other failures too, and those shouldn't push the user to the login screen. The "450" path through ToolUtil.toLoginAgain and the success branches stay as they are.

One thing to check is that the response bean types for these three calls actually have a message property. If one lacks it, that call won't compile and the bean needs the field. There's also an edge case. The three requests probably run together, so a logged-out user could get LoginActivity started several times. That's worth a look, but it isn't part of this fix. A test should pin down that code "0" with that exact message opens the login screen, and that code "0" with any other message does not.